The workout detail screen no longer matches the shared UI components and domain models it depends on. Those APIs have renamed their parameters and properties, and some fields have been dropped. The screen's call sites, including its design preview, still use the old names, so the feature module does not build. The screen and its preview need to use the current component parameters and model fields. It should render exactly as before: same scaffold background, same collapsing toolbar, same start button, and the same sample workout, blocks, exercises and equipment in the preview.

The screen wraps its content in FitScaffold and passes a lambda for the secondary background colour under the name backgroundColor. It hands its collapsing toolbar a `toolbarContent` lambda. In that lambda it records the collapsed fraction and draws WorkoutPreviewToolbar. The start button is a ButtonPrimary that takes its label as `buttonText`. All three names are probably out of date now. The scaffold's slot appears to be `backgroundColorProvider`, the toolbar slot appears to be `toolBarContent` with a capital B, and the button label appears to be `text`. I'll check each component's signature to confirm before editing. The behaviour inside each lambda does not change, only the argument name it is passed under.

The larger part of the work is the preview. It builds a BodyPartGroup, a WorkoutType, a UserWorkout, six ExercisePreview entries, two BlockExercisePreview entries and two Equipment items with named arguments, and every one of those models has been reshaped. The mapping is one-to-one in most places:
- BodyPartGroup: localizedName becomes name, equipment becomes preview, bodyParts becomes bodyPartIds.
- WorkoutType: imageUrl and newImageUrl become preview and previewCompact, and days becomes defaultDays.
- UserWorkout: duration becomes totalTime, percentage becomes calories, workoutOrdinal becomes position, bodyPartGroupValues becomes bodyPartGroups, bodyPartGroup becomes targetBodyPartGroup.
- Equipment: code becomes internalName and image becomes preview.
In every case I keep the same values, so the preview shows the same sample data.

Some models have lost a field, and there a rename is not enough. WorkoutType no longer carries an order, so I drop `order = 5` from the copy. BlockExercisePreview also loses order. Its other fields become blockId, loopCount and blockType, and it keeps duration, exercises and position. The two sample blocks were told apart by both order and position, so the second one now differs only by `position = 1` and `loopCount = 3`. The comment describing it should say it comes second by position alone, otherwise it would describe a field that no longer exists.

ExercisePreview needs a judgement call. It used to take `blockExercisePreview`, which was 1 for the timed exercises and 2 for the rest entry. That reads like a block reference. The new model has a `position` instead, which is the exercise's place in the list. So I set `position = it` for the five fitness exercises, giving 0 to 4, and `position = 5` for the rest entry that follows them. The comment above the list, five timed exercises with ids 0 to 4 and then a rest with id 99, stays accurate. type, exerciseDataType and entityValue become activityType, activityDataType and activityDataValue. The values stay FITNESS or REST, TIME, and 30.

This is not only this file. Other code has to move to the same names at the same time:
- The toolbar now passes `model` (using `preview.orEmpty()`) and `dimming` to its background. It also uses `workoutId`, `name`, `formattedCalories`, `formattedTotalTime` and `color`.
- The list content imports `stringRes` as a property and maps equipment previews with `orEmpty()`. The orEmpty calls suggest the preview fields are now nullable.
- The list content's error and equipment composables take the new argument names.
- The fragment calls WorkoutDetailScreen with `loadProgress`, `error`, `details`, `showIds` and `onTryAgainClick`.
The screen's own parameters must be consistent with those fragment call-site names, so I'll check its signature when I make the edits here.

There is no logic to test here. The real check is that the module compiles and the preview renders the same toolbar, blocks, exercise rows and equipment carousel as before. If a screenshot test covers this preview, it should come out pixel-identical. A difference would point to a value I mapped wrongly, most likely the exercise positions or the block loop counts.